Several classes in the plugin spell out fully qualified type names inline in their method bodies and signatures. Examples are the Adventure Component, Bukkit's ItemStack, java.util.List and java.util.Locale. Some of these are already used by their short names elsewhere in the same class. The mix makes the code noisy and inconsistent, and harder to read and review. I want these spots to use the short type names so each file refers to a type the same way throughout. Behaviour must not change, and the project still needs to compile.

In the farm menu class, the feedback calls for storage deposit, backpack moves, market sales and contract deliveries pass net.kyori.adventure.text.Component.empty() as the fallback message when the action fails. Elsewhere in the same class, Component is used unqualified, for example in info's List<Component> extra parameter and in button's Component name. So the short name already resolves to the Adventure type, and the long form adds nothing. The same goes for org.bukkit.inventory.ItemStack on dividerPane, info, button and the static icon helper.

The cause is only that the long names were typed out at those spots. They may be leftovers from before an import existed, or a way to avoid adding one. I plan to swap each for the simple name. Where the simple name does not yet resolve, I add a normal import. I rule out wildcard imports and a broader reorganisation, because they would widen the change without making it any easier to read.

The main risk is a name clash. If a file imports or declares another type with the same simple name, the short form would silently bind to the wrong type or fail to compile. For ItemStack I need to check whether the menu class imports org.bukkit.inventory.ItemStack. If it does not, I add that import, and I confirm no other ItemStack is in scope. Component is already used bare in this class, so it is settled there. The same checks apply to the other files. In Messages, the info method calls text("format.prefix"), which is probably its own static helper. Changing the qualified call to Component.text is still a static call on the class, so it should not be mistaken for that helper, but I will confirm the Component import there. In ArenaSigns, java.util.List becomes List. In GameTickEngine, java.util.Locale.ROOT becomes Locale.ROOT. Each needs its import, and none should clash with another List or Locale.

Shortening the first line of the button signature leaves its continuation line indented for the old, longer text. I want to check that the continuation line still reads cleanly and re-indent it if the style calls for that. Nothing else should move: the messages, the reason-to-key maps and the effects calls stay as they are.

This change alters no behaviour, so there is little to test at runtime. The real check is that the project compiles cleanly and any existing tests still pass. A quick look at the sell, deliver and deposit menu flows would confirm the feedback path is unchanged, along with the describe output for the tick engine and the sign-writing path. A search of the remaining files for net.kyori.adventure.text.Component., org.bukkit.inventory.ItemStack and java.util. used inline would find any spots I missed.